When the system recreates the shopping cart screen, for example on a device rotation, it can end up holding two cart pages stacked on each other instead of one. That shows duplicate content and probably duplicates work such as loading the cart. After a recreation, the cart screen should hold exactly one cart page, just as it does on first open.

The cart screen is opened through the router path "shopping/cart", and CartActivity hosts a CartFragment. My guess is that the activity adds that fragment every time onCreate runs. On recreation the FragmentManager restores the old CartFragment from saved state, and a fresh one then gets added on top, so the manager holds two. The fix I have in mind is to add the fragment only when none is already there, either by checking savedInstanceState or by looking the fragment up first. I still need to read CartActivity to confirm how it adds the fragment. Blocking recreation in the manifest would also avoid it, but it only hides the problem and the state would still be lost on other configuration changes.

The test needs to pin down the count. I'll build CartActivity from the same intent the router produces, set it up, call recreate() on the ActivityController, and idle the main looper so pending fragment transactions run. Then I'll count the CartFragment instances in getSupportFragmentManager().getFragments() and assert exactly one. Counting by type, rather than checking that the list is non-empty, is what catches the duplicate.